The in-memory editing history behind the image editor is reachable under two names. Every operation on it has a second, differently named twin, such as a count alongside size, an "effect type" alongside effect, and separate add methods for plain and effect images. The editor screen uses the alias names while other code uses the primary ones. Readers cannot tell whether the twins differ, and the alias getter is easily confused with the application-level settings object. Each operation should have one name, and behaviour must not change.

Right now the editor activity reaches its edit history through `MTApplication.getInfoManager().getSettings()`. That getter returns the same object as `getHistory()`. The history's alias methods only forward. `getCount` returns `entries.size()`, as `size` does. `getEffectType` calls `getEffect`, and `isEffectImage` calls `hasEffect`. `addImage` calls `add` with an effect of 0. `addEffectImage` passes its effect straight to `add`. Nothing differs in behaviour, yet someone reading the activity sees `getSettings().getEffectType(...)` and reasonably wonders whether it is a separate store. That is worse because `MTApplication.getSettings()` also exists and really is a different object, the one that answers `hasNewClasses`.

So I want one name per operation. I'll move every call in the activity onto `getHistory()` and the primary method names, then delete the forwarding methods and `InfoManager.getSettings()`. I could keep the aliases and mark them deprecated, but that leaves both spellings compiling indefinitely. Deleting them makes the compiler list every remaining caller. The same kind of duplicate-name cleanup is happening in neighbouring classes, for example `ImageItem.getImagePath` versus `getPath` and the user preferences' `edit` versus `getEditor`. Doing this one alongside them keeps the codebase consistent.

The one place that needs care is the initial insert in `onCreate`. `addImage(index, text, imagePath, originalPath, extra1, extra2)` becomes `add(index, text, imagePath, originalPath, 0, extra1, extra2)`. The literal 0 has to sit in the effect slot, between the original path and the two extras. If it shifts, the first entry could be reported as having an effect. The later insert after an effect finishes already passes `paramInt` in that slot. It keeps the pre-increment of `currentIndex`, so the new entry still lands after the current one and becomes current.

The edge cases should all carry over unchanged, because the replacements are the bodies of the aliases. The preview check still compares the history size with 1 to decide whether navigation is hidden. `next` still stops at `size() - 1`, and `previous` at 0. In the original-effect handler, the effect value is still compared with 1. Each effect handler still returns early when the current entry already has its own effect number. When `hasEffect` is true, meaning the effect is not 0, it still steps back one index and decodes that entry, so effects never stack. The marker switch in the third panel still runs only for entries with a non-zero effect and covers types 1 to 7.

Other places that call any of the removed names have to be moved too, for example anything else calling `getSettings().getImagePath` or `getCount` on the info manager. The build will show them once the aliases are gone, but I still need to go through the whole project. Comments that say "settings" when they mean the history probably deserve a look so the wording matches. I won't rely on them for behaviour, though.

A test should pin down the history semantics the activity depends on. After the initial insert, size is 1 and `hasEffect(0)` is false. An insert at index 1 with effect 5 makes `getEffect(1)` return 5 and `hasEffect(1)` true, and `getImagePath(1)` returns the given path. Inserting in the middle pushes later entries along by one. Beyond that, the check that matters is that the project compiles with the alias methods gone, which proves no caller still uses them.